Logging across the app goes through two separate helper classes, LogUtils and AppLog, and each has its own method names. Callers should all use the single consolidated logger instead, so that logging behaves consistently and the older helpers can eventually be retired. This fragment still calls LogUtils.

In ConfigSmartBeautyFragment, the only logging call sits in the path where BitmapUtils.decodeBitmap returns null for the photo path. It logs a debug message with LogUtils.d and TAG, then finishes the host activity and returns. Other classes use AppLog.debug, AppLog.log or LogUtils.debug, and I am moving all of them to one logger. The replacement class keeps a short d(tag, msg) form. So here the swap is small: change the import and make the call Logger2.d with the same arguments. The tag, the message and the finish-and-return flow all stay the same.

The sibling EditorConfigSmartBeautyFragment and GenerateRecordListFragment use the same d form. Call sites that used debug, log or error map to debugTagged, infoTagged and errorTagged instead. Before removing the old helpers, I still need to check for any remaining LogUtils or AppLog imports. I also want to confirm that Logger2.d logs at debug level the way LogUtils.d did. No behavioral test applies beyond the code compiling and a null bitmap still closing the activity.